In the library view model, two state fields have names that do not match what they hold. `currentUserId` actually holds the comment sheet's sync or error note, and `searchResultsState` holds the list of blocked users. Anyone reading the block and unblock flow, the account screen's blocked-users section, or the comment sheet is misled by these names. Rename them so each name says what the field contains, with no change in behaviour.

Right now `currentUserId` in LibraryViewModel is a nullable string. `setSyncError` writes to it, the block task fills it with its "diblokir" notice, and the comment UI reads it into a local called `currentUser`. It never holds a user id. `searchResultsState` is written through `setSearchResults`. Its writers are the blocked-users fetch (guarded by `syncGeneration`), the block and unblock task, and the resets on logout, auth and refresh. The account screen reads it under "Pengguna diblokir". No search results flow through it. The doc comment above the pair already describes the note, so only the names are wrong. I'm renaming rather than adding new fields next to the old ones, because keeping two names for one state invites drift.

The renames are `syncError`, `blockedUsers` and `setBlockedUsers`. Every caller has to follow:
- UserBlockTask, including its dedupe-and-prepend on block and its filter on unblock
- AuthTask's reset
- FetchBlockedUsersTask and its header comment
- AccountItemContent
- CommentUiKt, where the `currentUser` local is probably worth a later look
- LibraryViewModelTest's assertion that posting a comment leaves the note null

Behaviour must not change. The existing test on `syncError` should still pass, and a test could pin down that blocking moves a user to the front of `blockedUsers` without duplicates.